The teacher line for radio items ends with a stray space: teachers "A" and "B" display as "A |B " because only the final "|" is trimmed. It should read "A |B", matching the online school details screen, which has the same fix.

In `RadioTypeViewModel`, each teacher name is appended followed by " |". Then `deleteCharAt(teacher.length - 1)` drops only the final character, so the space before it stays. That trailing space is the bug. The separator is two characters, so I plan to cut both at once with `teacher.setLength(teacher.length - 2)`. The other option would be to delete the last character and then trim. That takes two steps, and trimming could also remove whitespace that is part of a name. `OnlineSchoolDetailsFragment` has the same pattern in two places and gets the same `setLength` treatment there. I also need to correct the inline comments, which currently describe the old "A |B " result.

The `isNotEmpty()` guard keeps this safe. Whenever the builder is non-empty, at least one " |" has been appended, so its length is at least 2. A teacher with a null name contributes "" plus " |", so a single null-named teacher trims down to an empty string. A test should check these cases:
- "A" and "B" give "A |B".
- A single "A" gives "A".
- No teachers gives "".
- One null name gives "".